In ChoiceActivity, the private helpers that open the pattern lock, the pin lock and the anti-theft main screen have names like unregisterActivity, checkAdFreePurchase and applyNonEeaConsent. Those names have nothing to do with what the methods do. Anyone reading the click handler or onBackPressed is misled. The names should say what each method actually does, and behaviour should stay exactly the same.

ChoiceActivity has three private methods. Each one starts an activity and then calls finish(). unregisterActivity opens PatternLockActivity, checkAdFreePurchase opens PinLockActivity, and applyNonEeaConsent opens AntiThreftMainActivity. The onClick switch calls checkAdFreePurchase for tvPin and unregisterActivity for tvPattern, and onBackPressed calls applyNonEeaConsent. None of this touches purchases, consent or registration, so the names hide the real navigation. The same three names are reused with different meanings in sibling activities such as PinLockActivity, ConfirmPatterActivity and PatternLockScreenActivity. Reading them side by side is confusing, so those activities are being renamed along with this one.

I am renaming the methods to openPatternLock, openPinLock and openAntiTheftMain, after their destinations. I am not inlining the startActivity calls, because keeping the methods limits the change to names. The methods are private, so the only callers are the switch and onBackPressed. Nothing else needs updating. No test should observe a difference: tapping tvPin should still land on PinLockActivity, tvPattern on PatternLockActivity, and back on AntiThreftMainActivity, with ChoiceActivity finished each time.